In PersonCenterOrderInfo's setup code, two reads from the launching intent ("memberPhone" and "submitdate") have their results discarded. They do nothing and suggest data is used when it isn't. Remove this dead code so the intent handling only shows values the screen actually consumes.

Right now the activity pulls a series of extras from getIntent() into locals such as memberName, orderSN, digsCount and orderState. Two calls, intent.getStringExtra("memberPhone") and intent.getStringExtra("submitdate"), are bare expression statements whose return values are thrown away. getStringExtra only reads from the bundle, so these calls have no side effect. They are pure noise, and a reader might assume the phone number or submit date appear somewhere on the screen. Dropping both statements changes no behaviour.

I am choosing to delete them rather than assign them to locals. Nothing in this method reads those values, so locals would only trade one warning for another. If the phone or date is meant to be shown later, that is a separate feature. Callers can keep putting these extras into the intent without harm. Whether other files still pass them, and whether any view expects them, needs a quick look. No test change is needed beyond confirming the screen still renders from the remaining extras.